The auth code and its tests refer to the Firebase app through an unclearly named type, `e8.e_2`, instead of the public `FirebaseApp`. Callers and tests should be able to pass a `FirebaseApp` to `FirebaseAuth.getInstance` and receive one back from `FirebaseUser.B1`, so the API reads as expected.

`FirebaseAuth` currently keeps one instance per app in a static map keyed by `e8.e_2`. `getInstance` takes that type and fills the map with `computeIfAbsent`. `FirebaseUser.B1()` also returns `e8.e_2`. The tests, `UserOperationsTest` among them, build `new e8.e_2()` and hand it to both `getInstance` and the `d_2` user constructor. Nothing there is wrong as behavior, but the name hides what the object is. I want every one of these signatures and fields to use `com.google.firebase.FirebaseApp`.

I am renaming the type rather than adding an adapter or overload, because an overload would leave two keys for the same app in the map and could give two `FirebaseAuth` instances for one app. The one-auth-per-app lookup relies on `FirebaseApp` equality. That is probably identity, which is how the tests use it. The `d_2` constructor and `B1` overrides probably need the same update, and other references to `e8.e_2` still need a look. The tests should confirm that `getInstance` returns the same instance for the same `FirebaseApp`.